Product weights given in grams are being displayed incorrectly. A value like 1250 shows as "1kg" because the fraction is lost. An empty weight crashes the setter. Metric weights should display exact kilograms, such as "1.25kg", and a missing weight should be handled without an error.

Today `setWe` treats any value that doesn't end in "lb" as grams. It calls `setMetric(true)` and turns the value into kilograms with `Integer.valueOf(we) / 1000`. That is integer division, so 1250 becomes "1kg" and anything under 1000 becomes "0kg". An empty string also reaches the metric branch, and `Integer.valueOf("")` throws. I'm adding an `!we.equals("")` guard so an empty value falls into the else branch, which marks the bean non-metric.

For the conversion I'll use `BigDecimal.valueOf(Integer.valueOf(we), 3)`, which divides by 1000 exactly, with no float rounding. Then `stripTrailingZeros().toPlainString()` gives "1.25" instead of "1.250", and "2" rather than "2.000" for whole kilograms. Formatting a double would risk binary artifacts, and it would need extra work to trim zeros. A test should set "we" to "1250" through `setValue` and expect "1.25kg".